The colour-setting code in the Android listeners is full of redundant casts and boilerplate. Examples include `(int)` casts on byte colour fields just before they are masked with `& 0xFF`, `(byte)` casts on small hex literals, and raw collection types. The noise makes the colour and command-building logic harder to read and review. Please clean these spots up across the listeners and adapter so the code is easier to follow. Displayed colours and the bytes sent to lights must not change.

In the alarm setting click listener, the on and off buttons get their backgrounds from `Color.rgb((int)fragment.onRed & 0xFF, ...)`. The same form appears for the off channels. In Java, a `byte` operand of `&` is already widened to `int` by binary numeric promotion before the mask is applied. So `(int)x & 0xFF` and `x & 0xFF` give the same value, and the cast only adds clutter. I drop the casts and keep the masks. The masks are what turn a negative stored byte, such as -56, back into 200, so they must stay. The swap logic also stays as it is: `enabled` is 1 or 0, and the on colour goes on whichever button is selected.

The same pattern appears in the colour, light, colour-pick and control-button listeners. I clean those the same way. I also drop `(byte)` on literals like `0x01`, which already fit in a byte, so assigning them to a byte array element compiles without a cast. The string-builder logs become plain concatenation, and the adapter's raw `ArrayList` gets a `String` type argument, which removes the cast in `getItemAt`. The unused `bda` local in the adapter also goes. A test should check that button colours and the command bytes sent to the lights come out the same for channel values above 127.